There is no way to start a first conversation with a friend from the messages tab. A chat only opens from an existing conversation, so a friend you have never messaged cannot be reached there. Picking a friend from the contacts opened on the messages tab should open a chat with that friend, so a new conversation can begin.

Today the contact list's child click branches on `page`. Page 0 puts the picked name on the caller's intent and sets result -1. Page 1 opens a private message and closes the list. Neither mode opens a chat, so the messages tab has no mode to start one. I'm adding page -1 for chat. On a child click in that mode I start `ChatActivity` with uid, name and image taken from the `FriendBean` (`pals_id`, `pals_name`, `pals_ico`). I send uid as a string so it probably matches what the existing chat entry expects, but I still need to confirm that.

I'm not reusing page 1, because private messaging is a different screen. Whoever opens the list from the messages tab's title bar has to pass -1, and that call site still needs a look. The search-result list also has to open a chat in this mode. A test should go through the messages tab's title-bar button. It should check that the started intent carries the friend's uid and name, both from search and from the expandable list. It should also send a first message and confirm the other user sees it on the messages tab and can reply.